The bar-height accessors in the audio playback views have unclear numbered names, `getHeight2` and `getHeight3`. They don't say what they return, and one returns a raw value while the other returns a value scaled to the view. The names should describe their results so that drawing code is readable, with no change to what is drawn.

In `AudioPlayingView`, each pointer stores a fractional `height`. `getHeight2` multiplies that fraction by the view's content height: `getHeight()` minus top and bottom padding. `onDraw` uses this value for both the normal bars and the highlighted progress bars, drawing each bar upward from `bottomY`. So the method really returns a scaled height, and I'll rename it `getScaledHeight`.

I can't call it `getHeight`. Its body calls the unqualified `getHeight()`, which should reach the enclosing View's method. A same-named method on the pointer would probably shadow that call and make it recurse.

In `VoicePlayingIcon`, `getHeight3` returns the stored `height` unchanged, so there `getHeight` is accurate and the body doesn't depend on the outer `getHeight()`. All call sites in both `onDraw` methods must switch to the new names. Any other callers in the project still need a search.

Behaviour should stay identical. A test could pin that a pointer's scaled height equals its fraction times the padded content height, and that the icon's bars use the raw value.